Reading an asset file through AppendixFileUtils never closes the reader. Each call leaks the underlying asset stream, and this gets worse when the file is read repeatedly or the read fails partway through. The reader should always be closed, on success and on failure alike.

Right now the method opens the named asset through context.assets and wraps it in an InputStreamReader and a BufferedReader. It loops over readLine, appending each trimmed line to stringBuilder, and catches IOException so it can return whatever text was gathered. At no point is bf closed, so the asset stream stays open after a normal return and also after an exception. The fix I want is Kotlin's use on bf, wrapped around the read loop. That closes the reader in every case. It is tidier than a finally block with a null check. Closing the BufferedReader also closes the wrapped reader and the asset stream.

An IOException from readLine, or from close, still goes to the existing catch, so the partial-result behaviour stays the same. Nothing else in the file needs to change. A test should check that the full content is still returned with lines trimmed and joined, that an empty asset gives an empty string, and ideally that the stream is closed after the call.